The Facebook ad integration calls the Audience Network SDK through single-letter methods (a(), b(), c()) and overrides listener callbacks named a through e. The names are unclear, so it is hard to tell which callback handles dismissal or which call loads, checks or shows an ad. They probably also don't match the public interface of the SDK the app builds against. The interstitial and banner code should use the SDK's documented method and callback names. Ad loading, showing, reloading after dismissal and starting the pending intent must work exactly as they do now.

Right now the controller builds a Facebook `InterstitialAd`, attaches an `InterstitialAdListener` that overrides `a(Ad)` through `e(Ad)`, and kicks off loading with `fbInterstitialAd.a()`. Elsewhere it uses `b()` as a "loaded?" check and `c()` to show the ad. `showFacebookAdThenStart` swaps in a second listener. In that listener `b(Ad)` reloads the ad and then starts the caller's intent if one was given. When `b()` reports false, the intent starts at once. The Javadoc on that method also talks about "b()", so even the documentation depends on these names.

These names say nothing about behaviour, and they probably do not resolve against the SDK's real `InterstitialAd` and listener interfaces. Those interfaces expose `loadAd()`, `isAdLoaded()` and `show()`, plus the callbacks `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. From how the code uses each name, the mapping looks like this. `a()` loads, `b()` checks and `c()` shows. `a(Ad)` is the display callback and `b(Ad)` is dismissal, since it reloads and starts the next screen. `c`, `d` and `e` are loaded, clicked and impression logging. I have to get `b(Ad)` right above all. If the reload and the intent start land in the wrong callback, the app would start the next activity while the ad is still on screen, or never start it at all.

I could keep the current names and add a thin adapter that forwards to the SDK. That adds a layer for no gain and keeps the confusing names in the controller. Renaming in place keeps every branch and its logic identical: AdMob first with the Facebook fallback, the reversed Facebook-first order, and the status method that returns the Facebook loaded state. The empty callbacks stay empty; only their names change. The callback between the displayed and dismissed overrides is left untouched. I should still check that it already matches the SDK's error-callback signature.

The edge cases stay as they are. A null `fbInterstitialAd` means nothing happens and the intent is not started, as the Javadoc already says. A null intent only reloads the ad after dismissal. An ad that is not yet loaded starts the intent immediately. I'll reword the Javadoc to refer to `isAdLoaded()` so it stays accurate. The banner helper needs the same treatment. It uses `AdSize.a` and `AdSize.c`, which become `BANNER_320_50` and `BANNER_HEIGHT_50`. Its `AdListener` callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and its `a()` becomes `loadAd()`. This keeps the rule that the fallback banner only shows while the AdMob banner is hidden. The build dependency on the Facebook SDK probably needs a look to confirm that these names exist in the version in use.

A test should mock the Facebook interstitial and check four things. First, after dismissal the ad reloads and the intent starts exactly once. Second, when `isAdLoaded()` is false, `show()` is never called and the intent starts immediately. Third, with no Facebook ad object, no intent starts. Fourth, the status method returns the Facebook loaded flag in its Facebook branch. For banners, a test should check that the Facebook fallback becomes visible on `onAdLoaded` only while the AdMob view is `GONE`.